When the attachment picker handles shared images, both the animated-image path and the JPEG path look up the file's display name by calling the image decoder directly. Display-name lookup should go through the shared content-URI helper instead, so the pickers use one lookup point and keep their existing fallback names.

In AttachmentResolver, the animated-image branch and the still-image branch each get a ContentResolver from the context and call ImageDecoder2.queryDisplayName(resolver, uri). If that returns null, they fall back to "animated-image" and "image.jpg". ContentUriCollector does a similar name lookup for generic files. The pickers should share one content helper, ContentUtils, instead of calling the decoder.

I'll give ContentUtils a getDisplayName(resolver, uri) that returns ImageDecoder2.queryDisplayName unchanged, marked @JvmStatic so the Java code can call it on the object. Behaviour stays the same: a null result still produces the same fallback names. ContentUriCollector needs its matching names as well, queryDisplayName and queryMimeType. Other callers, such as CompositeLambda and AmberExternalSigner, probably get similar alias moves. A test should check that a URI with no display name still gives "animated-image" and "image.jpg", and that a named URI passes its name through.